The return tracking presenter calls view methods whose names do not match the view contract for the return tracking screen. That contract is being redefined as setStatusList, showSellerPolicy, setLoading and showStatusAnimation. The presenter needs to call the contract's methods so the screen compiles and keeps behaving as before. Return history, seller policy, loading state and the not-found and no-internet animations should all still show in the same situations.

Today ReturnTrackingPresenter calls showReturnHistory for a non-empty returnResponseList. It calls showPlaceholder with the not-found message and "404_not_found.json" for a null response, an empty list, or a request error, and showPlaceholder with the no-internet message and "internet_error.json" in the fallback branch. When seller info arrives it calls showSellerInformation. The ReturnTrackingView interface now declares setStatusList, showSellerPolicy, setLoading and showStatusAnimation with the same parameter shapes. So this is a renaming only, and I map each call one-to-one: showReturnHistory becomes setStatusList, showPlaceholder becomes showStatusAnimation, and showSellerInformation becomes showSellerPolicy.

I keep the arguments exactly as they are: the false error flag, the ResourceIds2 message ids, and the animation file names. The control flow stays the same too. setLoading(false) still runs in doOnSuccess, the Timber logging stays, and a null seller result still shows nothing. The same kind of renaming is happening in ReturnPresenter against ReturnView. Classes that implement ReturnTrackingView probably need their overrides renamed as well, and I still need to check them. A presenter test with a mocked view should check the right method and arguments for each path: a non-empty list, an empty list, a null response, a request error, no network, and a non-null seller info.